Tasks built through FieldGroup currently show no progress in their label unless the caller picks a style. Most tasks should show progress at the end of the label by default. A caller who passes explicit styles should get exactly those styles, not the default added on top.

Right now FieldGroup starts `styles` as an empty `EnumSet`, and `style(ProgressStyle...)` only adds to it. Every task that never calls `style` therefore gets no progress indicator in its label. The fix is to make `ProgressStyle.ADD_PROGRESS_AT_END` the initial value. Once a default exists, appending in `style` becomes wrong, because a caller asking for a different placement would silently keep ADD_PROGRESS_AT_END as well. So `style` has to reset the set to `noneOf` before adding the given styles. I'll add a short doc comment saying it replaces the default.

Edge case: `style()` with no arguments now clears every style, which gives a way to opt out explicitly. Repeated `style` calls now overwrite instead of accumulate. Existing callers that relied on accumulating need a look. A test should check that a default-built task carries ADD_PROGRESS_AT_END, and that `style(X)` leaves only X.